In `ZEditTextFinal`, input mode 8 is meant for email entry, but the field does not reliably behave as a text field with an email-friendly keyboard. Separately, a pending text-change callback can crash if the watcher was reset before it ran. Both should be fixed so email fields work and resets don't crash.

For input mode 8, `applyInputType` passes only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` to `setInputType`. A variation flag means nothing without an input class, so the field probably isn't treated as text and the IME won't show the email layout. The fix is to combine it with `TYPE_CLASS_TEXT`. That is the standard pattern and keeps the call in the same place. I should check whether the other cases in this switch have the same missing class, but I'll only change case 8 now. `applyFontFaces` still runs afterward, because setting the input type can reset the typeface.

For the second problem, the runnable's `run` calls `textWatcher.afterTextChanged(pendingText)`. Its own comment says `textWatcher` can be null if a reset happens while a callback is pending. The other option is to cancel the pending runnable during the reset. That is cleaner in theory, but it touches reset logic I'd need to trace. A null check right at the call is minimal and covers the race that the comment already describes. Tests should cover two things: an email-mode field reports the text class plus the email variation, and resetting the watcher before a pending callback runs does not crash.